The logic that moves playback across a season boundary is written out twice: once when advancing past the last episode of a season, and once when stepping back before the first episode. The two copies differ only in which season they fetch and whether they start at the first or last episode. Every fix to the loading indicator, the failure path or the threading has to be made twice and can drift apart. I want one shared path for both directions with exactly the same user-facing behaviour, so future fixes land in one place.

Today the "play next" and "play previous" methods each carry their own copy of the season-switch block. Each works out a neighbouring index in `seasonIds` from the current `seasonId`, shows `binding.loading`, and captures `RemoteApiHelper.getInstance()` and `videoInfo.getId()`. It reads the target season object and starts a plain `Thread` that calls `getEpisodesList(currentVideoId, null, season)`. Back on the UI thread through `activity.runOnUiThread`, it hides the loading view. On a null or empty result it calls `updatePlayButton(false)` and `showControlsView()` and changes nothing else. Otherwise it sets `seasonId`, refills the playlist and asks `episodeSelectListener` to play a source. The next path plays `playlist.get(0)`; the previous path plays `playlist.get(playlist.size() - 1)`.

These two blocks are the same apart from the index offset and the choice between first and last episode. There is also small drift between them: the explanatory comments sit only on the "next" copy. Both copies cast the season to `Integer` inside the worker thread and then call `seasonIds.get(index)` a second time on the UI thread to assign `seasonId`. Keeping them in step by hand is the real cost.

I'll pull the block into one private method that takes the target season index and a flag saying whether to start from the end. Each caller passes `seasonIds.indexOf(seasonId) + 1` or `- 1`. I considered having the method compute the neighbouring index from a direction argument. But the "previous" caller's note, that `seasonId` must be in `seasonIds` or the index becomes -2, belongs with the arithmetic, so passing the computed index keeps that note accurate where it sits. The method reads the season once, casts it to `Integer` on the calling thread and reuses that value for the fetch and for the `seasonId` assignment. That removes the second lookup without changing the result. The comments about the worker thread and about changing state only after a non-empty result move onto the method, so they now cover both directions.

The enclosing methods use a local named `playlist`, which is probably just `episodeList`. The new method needs its own reference, so it reads `episodeList` directly. I should confirm the callers really alias that field and don't work on a copy, or the refill would land on the wrong list.

The edge cases stay as they were. The `seasonIds.get` call still runs on the caller's thread before the worker starts, so an out-of-range index fails at the same point as before. The failure path still leaves `seasonId` and the list alone. A null listener still skips playback silently. The listener is still read on the UI thread after the fetch, not captured earlier. The guards that come before the season-switch call in each caller stay in the callers.

A test should check several things. Advancing past the last episode loads the following season, updates `seasonId` and plays that season's first episode. Stepping back before the first episode loads the preceding season and plays its last episode. A null or empty fetch hides the loading view, disables the play button, shows the controls, and leaves both `seasonId` and the playlist contents unchanged. The loading view is visible while the fetch runs and gone afterwards in both directions.